The auto source-switching manager drives its "please wait" progress dialog through an aliased import and member names such as OooO0oO, OooO0Oo and OooO0O0. Nobody reading it can tell which call sets the label, which shows the dialog and which dismisses or destroys it. One name is even used both as a method and as a field. The dialog should be used through the progress HUD's readable API everywhere, here and in the other places that build or close it. Behaviour stays exactly as it is today: same texts, style, cancellability, dim amount and show/dismiss timing.

Today AutoChangeParseManager imports the HUD class under an alias, KProgressHUD, and then calls opaque members on it. The lazy progressDialog is configured with OooO0oO(1), OooO0o("稍等片刻"), OooO0Oo("系统正在搜索新数据") and OooO0OO(true). It then writes a field OooO0o = 1 and calls OooO0o0(0.5f). Later the code calls OooO0Oo again with the current site name, OooO0oo to show the dialog and OooO0O0 to close it once a match is found or the pending sites run out. The release path calls OooO00o(), and the site-switch branch reads OooO00o_3 to get the underlying Dialog. Where these names come from is unclear. What matters is that they hide intent. OooO0o is both a setter and an int field, so any edit near it is error-prone.

I want the class referenced as KProgressHUD directly, with each call mapped to its meaning. OooO0oO becomes setStyle, OooO0o(String) becomes setLabel, OooO0Oo becomes setDetailsLabel, OooO0OO becomes setCancellable and OooO0o0 becomes setDimAmount. The field write becomes animateSpeed, OooO0oo becomes show and OooO0O0 becomes dismiss. OooO00o() becomes destroy and the OooO00o_3 field becomes hudDialog. I am renaming rather than wrapping the HUD in a helper class in this file. The same HUD is also built in ProgressHudFactory and dismissed in ActionRunnable, so a local wrapper would leave those opaque and give two vocabularies. Renaming at the library level fixes every caller the same way.

I have to keep the mapping exact, because a slip silently changes behaviour. The biggest risk is mixing up dismiss and destroy. The search-complete paths must only dismiss, so the lazy instance can be shown again. The teardown path, which nulls instance and clears taskQueue, is the one that destroys. I also have to keep the two OooO0o meanings apart: the string argument goes to setLabel and the assignment goes to animateSpeed. Values stay as they are: style 1, cancellable true here and false in the backup factory, speed 1 here and 2 there, dim 0.5f.

While touching addSearchResults and the show call, I will drop the `?.` on progressDialog. It is a non-null lazy val, so the safe call never did anything and only suggested a null case that cannot happen. The show call stays inside its try/catch, because ActivityUtils.getTopActivity() may hand back an activity that cannot host a window. The hudDialog null-and-isShowing check before dismiss in the SITE_TYPE branch also stays.

Other files must move in step. ProgressHudFactory extends LambdaBase<KProgressHUD> and implements Function0<KProgressHUD>, and it uses the same setters plus show. ActionRunnable casts the loading dialog to KProgressHUD and calls dismiss. The HUD class itself has to expose these names with the same semantics. Any remaining callers of the old member names elsewhere in the project still need a look, since a missed one will fail to compile.

A test should pin down behaviour, not names. Starting an auto change shows the dialog with the "稍等片刻" label. Each source updates the details label with "已搜索站点" and the site name. The first matching result, or pendingSites reaching zero, dismisses it without destroying it. A SITE_TYPE response dismisses it only while it is showing. Release destroys it and clears the singleton. For the backup factory, the HUD should come up non-cancellable and already showing.